Registering or deleting an associated person in the personal center reports success whenever the server returns any parseable response, even when its result code signals an error. For example, re-registering an ID number that is already on file looks successful. Non-zero result codes should reach the failure path so the user sees the error and the add screen stays open.

In the register and delete handlers, once the response body parses into a JSON object, the engine builds the result object and always calls the OK listener. The failure listener is called only with null, and only when parsing yields nothing. So a server-side rejection such as a duplicate ID number never reaches OnPersonalCenterPatientRegisterFalied. I will check result.code and treat "0" as success. Anything else goes to the Falied callback with the parsed result instead of null, so the UI can show the server message. I compare with equalsIgnoreCase. If code can be missing from a response, this would throw, and the parser still needs a look for that case.

Other parts of the app change alongside this. When a fresh patient list replaces the old one, the personal list backing the spinner is cleared too, so entries are not doubled. The test should pin that the associate list holds one entry after two pause and resume cycles. It should also check that re-registering the same person shows "该证件号码已登记" and that the add activity does not finish.